The device list's message handler switches on bare numbers 1 through 5 to tell RPC connected, timeout, disconnected, 3A login success and network unavailable apart. Nothing ties those numbers to the service that sends them. The handler should match the service's own message names, so renumbering there cannot silently break the UI.

Right now the fragment's Handler reacts to msg.what values 1, 2, 3, 4 and 5. Only the log strings say these mean RPC connected, timeout, disconnected, 3A login success and network unavailable. RPCManagerService already has named message constants for these: MSG_RPC_STATE_CONNECTED, MSG_RPC_STATE_TIMEOUT and MSG_RPC_STATE_DISCONNECTED are passed to sendMessage2UI, and MSG_SERVICE_LOGIN3A_SUCCESS and MSG_SERVICE_NETWORK_UNAVAILABLE probably sit alongside them. I'll use those constants in the case labels so both sides share one definition. I'm keeping the bodies, including sendRPCStateMessage(msg.what), exactly as they are.

The same cleanup belongs in the service. onStartCommand returns a bare 1, which should be START_STICKY. The onNewState check compares against 0, 2 and 1, which should be P2pApi.CONN_STAT_CONNECTED, CONN_STAT_TIMEOUT and CONN_STAT_DISCONNECTED. Switch labels need compile-time constants, so I still need to check that the service's MSG_ fields are static final ints and that their values match the old numbers 1 to 5. If any value differs, behaviour changes. A test should send each constant to the handler and check that the matching branch runs.